The view models and DAOs declare their streaming results with a placeholder stream type that is not the standard Kotlin coroutines Flow. It should be backed by the real Flow, so that results can be collected with ordinary coroutine operators and Room can generate observable queries.

In VisitorInfoViewModel, fetchVisitorDetails(uuid) returns a SiqResult<FlowCollector2>. The code calls getOrNull() on it and collects the flow only when it is non-null. A failed result gives no flow, so visitorInfoLiveData keeps its current value. FlowCollector2 is imported from an unclear unnamed package and has no type parameter. I want to alias it to kotlinx.coroutines.flow.Flow and keep the name. That way every use site keeps the type name, the change stays mechanical, and I don't have to rename the type across many files. Flow is generic, so each bare use now needs a type argument. I write FlowCollector2<*> because the element type is not stated here.

The same alias has to go into VisitorHistoryViewModel, MainViewModel.getLiveVisitorsCount, the Room DAOs, and the MessagesDao overloads, which use t46. The use case signatures probably need the same update and still need a look. A test should check that a successful fetch emits into visitorInfoLiveData and that a failed one leaves it unchanged.